When the destination search opens with an empty query, the user's favourite and recent addresses are not listed, and the panel stays squeezed at the fixed height the main screen's addresses row leaves it. The empty search should list saved addresses, and tapping a favourite should set it as the destination.

When the menu opens, the view's setup calls observeAddressClear, subscribeSearch and subscribeTmSearch, but nothing loads the saved addresses. So the empty search list stays empty until the user types. I'll call loadSavedAddresses(true) right after the search subscriptions, so the saved list fills in as soon as the panel opens. The second problem is the container. The main screen's addresses row leaves it at a fixed 120 dp, and its height tween ends there too, so even with rows present the list would be clipped. Where the display type is applied, I'll make the parent's height wrap content, so the panel sizes to its rows and list.

A test should seed a named favourite and a history address, then open the destination search. It should check two rows: the favourite under its name and the recent one under its street. Tapping the favourite should set a destination with its latitude, flagged as favourite.